Whenever the SELinux enforce state is read, the file stream on /sys/fs/selinux/enforce is left open. Repeated checks can leak file descriptors. The stream should always be closed after the read, including when the read fails. The reported status values should stay the same.

The check in SgomInfoManager opens a FileInputStream on /sys/fs/selinux/enforce and reads one byte. If that byte is '1', securityStatus becomes 1. Any other byte, including -1 for an empty file, gives 2. If the file is missing, the status is 3. The stream is never closed, so each call holds a descriptor until the stream is finalized, if that ever happens. The fix is to wrap the stream in try-with-resources. An explicit close in a finally block would also work, but it is noisier and easy to get wrong on exceptions. The outer try around this block already catches failures, and its handling stays as it is. A close failure would now propagate to that handler as well.

The branching and the comment about the read result carry over unchanged. Nothing else in this file needs to change. A useful test is that repeated calls give the same status as before for '1', for other bytes and for an empty file, and that the stream is closed afterwards.